The shared state flags in AppFlags are called flagA through flagE, so nobody reading the simulator or its tests can tell which flag tracks what. Each flag should carry a name that says what it stands for: left indicator, right indicator, parking light, car unlocked, engine running. The app's behavior should stay exactly the same.

AppFlags holds five public static booleans named only by letter. From how Display_Simulator and SimulatorTest use them, flagA is the left indicator blinking, flagB the right one, flagC the parking light, flagD the car being unlocked, and flagE the engine running. The escalator listener checks flagE before it does anything, and the comments repeat the letter names, so every reader has to work out the mapping again. I want to rename the fields in place rather than wrap them in getters or an enum. The code writes these statics directly in many places, so a plain rename keeps the change mechanical and leaves behavior untouched.

Every reference has to move together: the Display_Simulator assignments, its Javadoc and inline comment, the SimulatorTest assertions, and the Host test base. Host resets all five flags to false between tests in a chained assignment that I am splitting across two lines. No test logic changes. The existing assertions should still pass under the new names, so any code reference I miss fails to compile.